The board screen needs services that the game context does not give it. These include publishing each touch drag before the board handles it, running delayed tasks on the game loop, a parental lock over sound and undo, the mute preference, the side widgets of the current layout, replay mode, whether undo is unlocked and whether the user is premium, keyboard navigation, queuing controller events onto the game loop, the board's read model and its dimension. The two-player settings are also captured once at construction, so later changes are missed. The screen should reach all of these through the context and always see current values.

Today GameContext is a holder of public final fields that one long constructor assigns. Its comment says assignment order has no effect because no assignment reads another field. The parameter order already differs from the field order, with executor sitting between viewFactory and ads. The settings field is a plain TwoPlayerBoardGameSettings, fixed at the moment the context is built. The screen code, though, wants more than the context carries. It builds side widgets through context.sideWidgetsFactory and stores them with context.sideWidgets.set. Its drag handler publishes every unlocked drag on context.inputEvents before the board and dialog checks. Without matching fields these references have nothing to bind to.

The plan is to add a field for each collaborator and append the matching parameters after sharing, at the end of the constructor, each assigned in the body. Appending leaves the existing parameters where they are, so callers only gain trailing arguments. GameProvider's constructor comment requires its parameters to keep the same order as its fields and as the arguments in get(). That means the new providers there, and the arguments get() passes into GameContext, must follow exactly the order I use here. Once the order is wrong in one place, the constructor call no longer matches.

Some of the new values change while a game is running. Undo can become unlocked by a reward, premium status can change after a purchase, the board model and its dimension belong to the current game, and settings can be edited. Storing a Boolean or a settings object would freeze the value at the moment the context is built. So undoUnlocked, premiumUser, boardModels, dimensionProvider and now settings itself become javax.inject Providers, and readers call get() when they need the value. sideWidgets is an ObservableValue because the widgets exist only once the screen is laid out, and the screen fills it in then. The stable services (TaskScheduler, AccessLock, SoundSettings, ReplayMode, KeyboardNavigation, ControllerQueue) stay plain references.

Turning settings into a Provider breaks every existing reader of context.settings, and each one needs a look so that it calls get(). Reading at use time is exactly why I'm making this change. undoUnlocked and premiumUser sit next to each other and share the type Provider<Boolean>, so swapping them compiles silently. Under injection they probably also need qualifiers to tell them apart. In GameProvider, boardModels is a raw Provider<BoardModel> and dimensionProvider is a fully raw Provider. Passing them into the generic constructor should give unchecked conversions rather than errors, but the types deserve a check. BoardModel now bounds COORD by Coordinate and DIM by DimensionType<COORD>, so GameContext's own DIM bound has to satisfy that. Otherwise the Provider<BoardModel<TYPE, COORD, DIM>> field will not compile.

Besides this file, GameProvider needs its new fields, constructor parameters and the extended get() call, and its import moves need to line up. The screen now uses context.inputEvents where it used hintListeners and calls set instead of publish on sideWidgets. Whatever binds these providers, including the mute preference wrapped by SoundSettings and the parental lock, still needs checking to confirm each one is actually provided.

A test should build a context with distinct instances for every new argument and check that each field holds the instance passed. It should give undoUnlocked and premiumUser opposite answers, which catches any swap between them. It should check that changing what the settings provider returns is visible through context.settings.get() without rebuilding the context. It should also check that a drag on the board screen reaches a listener on inputEvents before the board reacts to it.